The screen for changing the profile background image does not compile. Its bound fields (the video delete button, recycler view, add-video button, header, video layout and video thumbnail) are annotated with no view id. Each needs to bind to its real layout view so the screen builds and works.

Right now every bound field in ProfileBackgroundImageChangeActivity carries a bare @BindView annotation with no argument. ButterKnife's @BindView needs an id. With the id missing, the annotation processor cannot generate the binder, so the build fails. The fields are videoDelBtn, recyclerView, videoAddBtn, header, videoLayout and videoThumbImageview. The same problem runs through other views and dialogs in the project, and they need the same treatment. I fix this file the way the others are fixed: I give each annotation its explicit R.id, namely video_del_btn, recyclerview, plus_video_btn, header, video_layout and video_thumb_imageview.

I still need to check that the activity's layout really defines these ids. I also need to check that each view's type fits the field: ImageButton, RecyclerView, the LovetingWhiteHeader, a plain View and an ImageView. A mismatch would only show up as a cast failure at bind time. Nothing else in the activity has to change. The test that matters is that the project compiles and that the screen opens with every field bound and none null.